The report calls in ReportApiImpl, which save an exported farmland report and fetch the exported list, no longer compile. The converter passed to each request is rejected for its generic type. They should build again and parse and deliver responses exactly as they do now.

Both requests start from NetWork.post(...) with no explicit type argument. They chain addJson and then pass an anonymous JsonConvert<DefaultResponse<...>> to converter(). The compiler probably cannot tie the request's type parameter to that response type, so it rejects the converter. The empty-brace anonymous subclass matters: it keeps the full generic type available at run time for parsing, so the converter instance itself has to stay as it is.

One fix is an explicit type witness, NetWork.<DefaultResponse<...>>post(...), which the new PoiSearchHelper uses because it holds a typed Request.Get. I think casting the converter to raw JsonConvert is the smaller edit here and matches the other data sources getting the same treatment. Runtime behaviour is unchanged, at the price of an unchecked warning. A test should check that saveReport still parses a DefaultResponse<ReportFileEntity>, that the fetch still parses a list, and that failures still reach the failure path as before.